The stack view subclasses each talk to the shared abstract stack base under their own vocabulary. One subclass says select-next and update-child-state; another says show-next and configure-child. The base's hooks, fields and helpers (window bounds, slot list, active count, preferred content size) go by names that no longer describe what they hold. Reading or extending any stack view means translating between dialects. I want one consistent naming across the base and every subclass, with no change in behaviour, so the stacks are easier to follow and to keep in step.

Right now this subclass overrides a set of base hooks. `createLayoutParams` wraps a child's params. `updateChildState` positions and tilts a view when it moves between relative slots. `updateZOrder` reorders drawing. `selectNext` and `selectPrevious` move the stack and then notify `selectionListener`. It also reads base state directly: `visibleViewCount` in the scale and translation maths, `windowStart` and `windowEnd` with `viewSlots` of `ViewSlot` for the z-order walk, `basePosition` in `setSelection`, `stackPosition` in setup, and `preferredWidth` and `preferredHeight` in `onMeasure`. It reaches views through `getActiveView` and `getActiveItemId`. The other subclass overrides the same hooks under different names (`wrapLayoutParams`, `configureChild`, `relayout`, `showNext`), so the same concept has several names in the code.

The base class is getting one vocabulary. The hooks become `getChildLayoutParams`, `applyItemState`, `bringNeighborsToFront` and `refreshLayout`, and navigation becomes `scrollToNext` and `scrollToPrevious`. The state becomes `activeCount`, `startIndex` and `endIndex`, `childFrames` holding `StackItem`, `baseIndex`, `selectedIndex`, and `contentWidth` and `contentHeight`. The accessors become `getViewAtRelativeIndex`, `getItemIdAtRelativeIndex` and `setNumActiveViews`. This file has to follow every one of those names. Its renamed overrides are marked `@Override` and `final`, so a stale name fails to compile rather than silently becoming a new method that is never called. That is the main safety net here.

I am doing a pure rename rather than adding forwarding aliases under the old names. The old names are exactly the confusion being removed. Keeping both sets would leave two ways to say the same thing, and a subclass could override the wrong one. Most of these members look package-private, so aliases would buy little. The exception is `scrollToNext` and `scrollToPrevious`, which are public. Any outside caller of `selectNext`, `selectPrevious`, `showNext` or `showPrevious` probably needs updating too, and I still need to search the project for them.

The logic must stay byte-for-byte the same apart from identifiers. That covers the 300 ms throttle on touch and key navigation, and the deselect-then-move-then-select order around the listener calls. It covers the slot remap `activeCount / 2 + (getNumActiveViews() - 2) / 2 - index` and the integer divisor `(activeCount - 1) / 2`. It covers the inward walk from both window ends modulo `getWindowSize()` when bringing views to front. It also covers the measure branches with the 2.1111112 factor and the -1 checks for no preferred size. Comments that quote the old names, such as the worked examples with a count of 6, get the new names so they stay accurate.

Other things need to change in step. The base class itself is one, along with the second subclass's overrides and its `activeViewCount` references, which become `activeCount`. Any layout or activity code calling the old public navigation methods also needs a look. The attribute handling in setup still bumps the count by one before passing it on, and `applyItemState` keeps slot 0 transparent. Only the method receiving that count changes name.

Tests should confirm that the project builds with every override resolving to a base hook. They should check that key-up and key-down, and taps in the top and bottom thirds, still move the stack and fire `onPrevious` or `onNext` exactly once per unthrottled event. They should check that `getCurrentView` and `getCurrentItemId` still return the middle active slot, that `setSelection` still centres the requested item, and that the per-slot scale values (1, 0.85, 0.7 for six active views) are unchanged.